The name-tune bottom sheet still depends on the old `listener` and `sheet` packages and on `BaseBottomSheetFragment`. The store's other sheets now sit on the shared `sheets` base and use the `listeners` package. Its child fragment transactions are also written with the unclear `a_2` class and the single-letter calls `j`, `g`, `i` and `e`. These are hard to read and do not match the other sheets.

Wanted: this sheet builds against the shared base and the public FragmentTransaction API, so it stays consistent with the rest. The sheet should keep behaving the same: it slides the plans step up, then swaps in the success step.

Right now SetNameTuneSheetFragment extends BaseBottomSheetFragment and imports ConsentListener from `listener` rather than `listeners`. The other store sheets, such as RbtToUdpBottomSheet, SetCallerTuneSheet and CreateNameTuneSheet, are moving onto `sheets.BaseBottomSheet` with `listeners.ConsentListener`, so this sheet should follow. Its two child transactions build an `androidx.fragment.app.a_2` around the child fragment manager by hand. From how they are used, `j` sets the enter and exit animations, `g(..., 1)` adds the fragment, `i` replaces it and `e` commits. Those names are unclear, and the other sheets are switching to `getChildFragmentManager().beginTransaction()`. I'll do the same.

The first transaction becomes setCustomAnimations with bottom_up and bottom_down, then add into layout_frame_bottom_sheet with getTag(), then commit. I believe the trailing `1` was the add operation code, so plain `add` keeps the behaviour. I should still confirm that before trusting it. The success step becomes setCustomAnimations with slide_in_right and slide_out_left, then replace, then commit. I'll keep the existing `isAdded()` guard around the success transaction and leave the early return before the first one untouched. I'm using commit rather than commitNow or commitAllowingStateLoss because that keeps the timing as it is.

Moving to BaseBottomSheet means the sheet's overrides have to match hooks the base actually calls. The new base routes onStart through listener(), showContent and similar hooks, and onDismiss reports `completed`. I need to check whether this sheet's flag and title line up with `completed` and getSheetName(). A test should open the sheet and check two things. First, the plans fragment is added under the sheet's tag in layout_frame_bottom_sheet. Second, after success, the success fragment replaces it and the dismissal reports the completed state.